The snooze dialog can return the wrong duration. When someone picks a row on one tab and then switches to the other tab before confirming, the result does not always match the row highlighted on the tab they are looking at. Long snooze values also misbehave: large minute counts can wrap around when compared with the time left before the event starts. Confirming should return exactly what the current tab shows as selected.

In `finish()`, I read `mViewPager.getCurrentItem()` only to decide which history list to save. The value the dialog hands back, `mSelectedMinutes`, is probably set elsewhere, likely when a row is clicked, so it can still hold a pick from the other tab. I want the result to follow what is visible. At confirm time I ask the current tab's adapter (`mAdapterSnoozeFor` or `mAdapterSnoozeUntil`) for `getSelectedPositions()` and look up the first entry in the matching values list. If nothing is selected I return -1. I still need to check that callers treat -1 as "no choice" and do not snooze for a negative duration. Reading the selection at the moment of confirming is simpler than keeping a stored value in sync across tab switches and adapter refreshes.

Separately, `startCountdown >= time * 60000` and `startCountdown < minutes * 60000` multiply in `int` before the comparison widens to `long`. Large minute values overflow, which can wrongly show or hide "until" entries and can accept or reject custom values wrongly. Making the constant `60000L` forces long arithmetic. Tests should cover three things: a selection on one tab followed by a switch to the other tab, where the result must match the visible selection; confirming with no selection, which must return -1; and a minute count big enough to overflow `int`, compared against a countdown.